In the rental view model, `carListArgs` is declared among the rental sheet's car-pager state, even though it holds the car-list arguments that belong to the car search. It should have a single declaration alongside the car search state, so its home is clear.

Right now the pager block declares `currentPage`, `loadJob`, the selected car and details, and `selectedIndex`. It also declares `carListArgs` as a `@JvmField` `MutableStateFlow<Any?>` starting at null. The comment above that block describes the ScreenActionRef 6 reset. On page 0 it cancels `loadJob` and clears the selection in a snapshot, then reopens the car list with `carListArgs` when there are any. So the pager only reads `carListArgs`; the value is probably part of the car search. Keeping the declaration in the pager block misplaces it.

I'll drop the pager's declaration and have the single declaration sit with the car search above. I'll keep the `@JvmField` annotation, the type and the null default there, because callers probably reach it as a plain field. I'll also reword the pager comment to say where `carListArgs` now lives, so a reader of the reset logic can find it.

A test should pin down the ScreenActionRef 6 reset on page 0. It should reopen the car list with `carListArgs` when they are present, and skip reopening when they are absent.